The dashboard activity still calls helpers that are being retired elsewhere in the project. The locale is reapplied through MP.applyLocale, and the account revalidation is started through the CoroutineLauncher wrapper. The dashboard should reapply the locale in both places it does today and should revalidate the account in the view model's scope exactly as before, using the project's current locale helper and standard coroutine launching.

DashboardActivity reapplies the locale in two places. One is during pause, guarded by a case-insensitive comparison. The other is in the state-switch handler, after the live and extra containers are toggled. Both call MP.applyLocale. I am moving both calls to AppUtils2.applyLocale with the same argument, this or this@DashboardActivity, and leaving the guard and the call order alone. I still need to check that AppUtils2.applyLocale takes an Activity or Context and behaves the same way.

Account revalidation currently goes through CoroutineLauncher.launch with CoroutineScopes.viewModelScope(value3) and a ValidateUserAccount block. This is Kotlin, so I can call the standard launch extension directly on that scope and pass the block as the named argument block. That means importing kotlinx.coroutines.launch. DashboardViewModel already launches on CoroutineScopes.viewModelScope(this) with that extension in refresh, so the pattern is in use.

I do not switch to lifecycleScope. Revalidation should keep following the view model's lifetime rather than the activity's. The arguments value3, false and null stay as they are. I still need to confirm that ValidateUserAccount's type fits launch's block parameter, a suspend CoroutineScope.() -> Unit. If it does not, it needs a small lambda wrapper.

A test should pin two things. The locale is reapplied on pause when the guard holds and on each state change. Revalidation starts once and is cancelled when the view model clears.